The adapters cast every `getView` result by hand, such as `(TextView) vh.getView(...)`. The view holder lookup can supply the type itself, so these casts are noise. Coupon and chat rows should read cleanly and behave exactly as before.

In the dated coupon adapter, `convert` fetches `tvName`, `tvType`, `tvCondition` and `tvNum` with an explicit `(TextView)` cast before handing them to `CouponViewBinder.bindCoupon`. The same pattern recurs in the list and ordinary coupon adapters, the communication and consult adapters, and `FeedCardBinder`. If `getView` is a generic method that infers its return type from the assignment target, the casts are redundant. I still need to confirm that against the view holder class. Dropping them here and across the sibling adapters makes the call sites consistent and quiets redundant-cast warnings.

Behaviour shouldn't change. The compiler still inserts the checked cast where the value is assigned, so a wrong id fails at the same line as now. Padding, period-validity text and the `bindCoupon` arguments stay as they are. I'll only drop casts where the result goes into a typed local, because inference needs that target. There's nothing behavioural to test: it should compile, and a coupon row should still bind its name, type, value and condition text.